Several SDK test classes, CrashGuardTest among them, each hand-write the same loop: idle the Robolectric main looper, sleep, and repeat until some condition holds. I want one shared way to wait, with the same time budgets, so these tests read simply and stay consistent.

In CrashGuardTest, after `cache.update()`, a loop waits for the `godzilla_crash_setting` object to contain `portraits`. It runs at most 240 times. Each pass idles the main looper and sleeps 25 ms, so it waits about 6 seconds in all. If the condition never holds, the loop just ends and the test goes on to `crashOn`. GPMTest, UploadUserInfoModuleTest, ChannelInitTest and RocketMiniTest have near-copies of this loop with different counts and sleeps. PushTesting and UdpTest each define their own helper.

I will call the shared `waitFor` with the condition and a 6_000 ms budget, which keeps the old bound. UdpTest's `idleFor` calls `waitFor(() -> false, millis)`, so `waitFor` probably returns on timeout rather than throwing. That would keep the old fall-through here, but I should confirm it. I also need to check whether `Looper` and `Shadows` are still used elsewhere in this file before I touch those imports. The test should still show the guarded thread's crash being caught once the portraits setting has arrived.